When starting an activity through SnackBarHelper fails, for example because nothing handles the intent, the snackbar receiver it registered stays registered forever. It holds the starting activity and never receives a broadcast. A failed start, with or without a request code, should leave no receiver behind.

Both startActivity and startActivityForResult register a SnackBarReceiver for the starter with LocalBroadcastManager before starting the target. They do it first so a listener already exists when the started activity's finish() broadcasts. The receiver only unregisters itself after it handles that broadcast. If realStartActivity or realStartActivityForResult cannot start anything, no activity ever finishes and no broadcast comes. The receiver then leaks and keeps a reference to `from`.

Registering after the start would reopen the race the existing comment warns about, so I keep the order. Instead I unregister when the start reports failure. That means both real-start helpers must return whether the start succeeded. I still need to check whether they do this today, and whether they swallow ActivityNotFoundException rather than letting it propagate. I'll update the comment to mention the failure path.

A Robolectric test can call checkActivities(true) and fire an unhandled action through both entry points. It should then assert that a local broadcast on the starter's hashCode action reaches no receiver. That action is probably the filter used here.